The listener classes in app.exam.listener have names like CommonBeanForwarderR and CommonBeanForwarderM. These say nothing about which request each one serves. Someone reading the settings logout flow can't tell what the callback is for. The forwarders should carry names that match their use, so call sites read clearly.

In SettingsAct's logout branch, I cast the checker's client to CoreRequestContext. I wrap the LogoutListener in a CommonBeanForwarderR and pass it to ToastUtils.sendRequest with ApiUrls.LOGOUT_URL and CommonBean.class. The forwarder only passes the CommonBean on to the wrapped listener, and per its own doc it never keeps its first constructor argument. So the class's trailing "R" is the only thing telling it apart from CommonBeanForwarderM, which ModifyPwdAct uses. I'm choosing a purely mechanical rename to LogoutForwarder over merging the two into one generic forwarder. A rename leaves the constructor signature and the behaviour alone, and a merge would also have to reconcile the differently typed model arguments at the two call sites.

In this file that means updating the import and the local declaration. The class itself moves to the new name, and ModifyPwdAct switches to ModifyPwdForwarder. I still need to search for any other references to the old names. Since behaviour doesn't change, a test only needs to confirm that the logout request still reaches LogoutListener with the CommonBean.